The availability-change flow reports success as a bare Ok carrying Unit. Whoever collects it cannot tell which dates and which lanroLio value were applied. A successful change should hand back the applied dates and state, so the UI can update from the result instead of guessing. The flow should also collect through the standard coroutine flow collector type.

Right now ChangeLanroLioStatusFlow emits Loading, then calls viewModel.repository.setAvailability(roomId, lanroLio, dates). It emits either Ok(result.value), which is Unit, or Error(result.error). The collector type is the project's own FlowCollector2, and Result2<Unit> carries no data. I'll switch the import to kotlinx.coroutines.flow.FlowCollector and alias it to FlowCollector2, so the signature reads the same. On success I'll build a LanroLioEntity from the dates and lanroLio I already have, rather than trying to get data out of the repository's Unit result. ChangeZensavikFlow gets the same treatment with InstantEntity.

Callers that expected Result2<Unit> have to be updated. The pricing collector, which expected Result<Unit> rather than Result2<Unit>, now accepts Any and matches Result.Success<*>. The failure path still emits Error(result.error) unchanged, and each invoke still sends a fresh request. A test should pin down that the emissions are Loading followed by Ok, and that the entity in Ok holds exactly the dates and lanroLio that were passed in. It should also check that a failing call yields Loading followed by Error.